Several form classes call methods on Element by names that Element does not answer to. They ask for the page an element sits on, read its value as a boolean or as text, ask whether it is joint, and flag it as an error either with a message or with a true/false mark. Because Element lacks these names, the callers do not compile. Element should accept these calls and map each one onto the behaviour it already has under its existing names, so the forms build again and behave the same as before.

Element already works as a wide facade. Many names point to one piece of behaviour. The value accessors route to getValue and getText. The message helpers such as showError, setErrorKey and addError(Message) route to addMessage. Flags such as isEdited, hasOwnValue and isRepresentativeSet route to isUserInput. The marking setters setWarning, setInvalid and setRelevant route to setMarked. The callers now in use want getPage, getBoolean, getTextValue, isJoint, setError(Message) and setError(boolean), and none of these exist. Some of the other changed classes grow alias methods the same way, for example CodeTables.forKey and Table.countColumnValue. So the fix here follows the same approach: one-line delegates, not changes at every call site.

Each new name goes next to its closest relatives and reuses them. getPage returns getForm(). getBoolean returns getBooleanValue(), which is getValue() != 0.0. I do not use isTrue, because that tests == 1.0. getTextValue returns getText(). isJoint returns isUserInput(), grouped with the other user-input aliases. setError(Message) calls addMessage(message), like addError(Message). setError(boolean) calls setMarked, like setInvalid.

The overloads are the tricky part. setError(String) already exists, and I am adding setError(Message) and setError(boolean). All three parameter types are distinct. A call with a null literal could be ambiguous between String and Message, so any caller passing null needs a look. Otherwise overload resolution is plain. I still need to check that no subclass already declares getPage, isJoint or a setError overload with a different return type. A quick test should confirm a few things: setError(true) sets the "marked" property, setError(Message) records the message, getBoolean is true for a value of 2.0, and getPage returns the same object as getForm.